When the game page asks to open an external web link, nothing happens because the activity's link handler is empty. The link should open in the in-app web view with a "点我返回" back button. Separately, the "游戏配置加载错误！" toast should no longer be shown from a background thread.

Right now `jumpToOtherWebUrl(String url)` in MainActivity has an empty body, so a page that calls it gets no response. The activity already has `showFcWebView`, which takes a URL and a back-button label. Passing the URL straight to it with "点我返回" makes the call work and reuses the existing overlay. I see no reason to launch an external browser intent. The JavaScript bridge that exposes `jumpToOtherWebUrl` posts its calls to the main handler, so this method should already be running on the UI thread. I probably only need to check how `showFcWebView` handles an empty or malformed URL.

In the config-load path, the check that both `netConnect` and `netOnline` are true, followed by showing the error toast, runs inside a callback. The else branch there already wraps its work in `runOnUiThread`, which means the callback is probably not on the main thread. `Toast.makeText` called off the main looper can throw. I'll wrap that toast in `runOnUiThread` too. A test should confirm that the toast appears without a crash and that calling the bridge method opens the web view.